The baby's age is wrong and can crash the app. A year is counted as soon as the calendar year changes, so a baby born last December already shows as one year old in January. The month count never checks the day of the month, so a month shows before it has passed. A baby with no birthday, or one shorter than "yyyy-MM-dd", makes the age helpers throw NullPointerException. The age should count only completed years and months, and a missing birthday should give an age of 0 with no crash.

`getBabyCalendar` parses the stored birthday from its first ten characters as "yyyy-MM-dd" and returns null when the value is empty or shorter than that. The comment above it even says the callers then throw NullPointerException. `getBabyAgeOfYear`, `getBabyAgeOfMonth` and `getBabyAgeOfDay` all call `get` on that result with no check. So any profile without a full birthday crashes wherever the age is shown. Each helper should return 0 early when the calendar is null, and the comment should say that instead.

The year figure is only the difference of `Calendar.YEAR` values, so it goes up on 1 January, not on the birthday. I will keep that difference and take one off when today is before this year's birthday. That means an earlier month, or the same month with an earlier `DAY_OF_MONTH`. The month figure is the month difference plus twelve times `getBabyAgeOfYear`. Today that product is the plain calendar-year difference, so the sum is right in whole calendar months. It just ignores the day.

Here is the trap. Once `getBabyAgeOfYear` returns completed years, reusing it inside the month and day helpers would subtract a second time. Born 5 March last year and seen on 3 February would give (1-2)+0 = -1 instead of 10. So both of those helpers must use the raw `YEAR` difference directly and not call `getBabyAgeOfYear`. The month helper then takes one off when today's day of the month is before the birth day, so 5 March to 3 February gives (1-2)+12-1 = 10. The day helper already counts the partial year through the `DAY_OF_YEAR` difference, so the raw year difference times 365 is what it needs. Its known gap, that leap days are not counted, stays as it is.

There are edge cases to accept. A baby born on the 31st waits, in a 30-day month, until the next month's 31st or its first day to complete the month. Someone born on 29 February gets the year counted on 1 March in non-leap years. Both are the normal reading of "completed". The day-of-year subtraction can also be off by one around leap years, which I am not fixing here.

A test should pin both behaviours through `getProperDurationOfBaby`, which probably picks a unit from these helpers. It needs the whole project checked to be sure. A birthday of one year ago plus one day has not reached its first year or its twelfth month. It should read "11月", where the old code would have said a year. An empty birthday should produce "0天" instead of throwing. I also need to look at other callers of these helpers to check that none relied on the old calendar-year count.